The global layout listener in MainActivity that measures the soft keyboard is hard to follow. The visible frame height is held in a variable called `textViews`, and the height difference is held in `i`, so neither name says what the value is. I want these renamed to say plainly what they measure. The behaviour must stay exactly the same: the same threshold, the same ratio, and the same "softKeyboardHeight" call to Flutter.

The listener reads the window's visible display frame into a Rect and stores its height in `textViews`. On the first layout that value is cached in `mWindowHeight`. On later layouts, if the value differs, the difference is stored in `i`. Differences under 200 are ignored, since they are too small to be a keyboard. Otherwise `i` is divided by the decor view height, minus the nav bar height when `NavBarUtil.hasNavigationBar` is true, and the result is sent over `mMethodChannel` as "softKeyboardHeight". The logic works, but `textViews` suggests a collection of views rather than a pixel height, and `i` looks like a loop index. Anyone changing this later has to work out what each one is.

I'll rename them to `visibleHeight` and `keyboardHeight` in place and touch nothing else. I could pull the two channel branches into a helper, but I'm leaving that out so this stays a pure rename with no risk to behaviour. Both are locals inside the lambda, so no other code depends on them. A test isn't really needed. The check is that the build compiles and that the same ratio still reaches the channel when the keyboard opens, both with and without a navigation bar.